The interstitial controller no longer fits the rest of the ad SDK. Its adapter callbacks and the adapter it builds by reflection still use an old adapter type whose name says nothing about interstitials. Its config classes still come from the old `model` package. The interstitial listener and the config types have since moved on, so the controller should follow them. Separately, when a bid is closed, the controller closes a vague `adapter` reference instead of the adapter it actually selected. The controller should compile against the current listener and close the right adapter.

Today `DauInterstitialController` imports `DeviceKeyProvider` from `com.ads.adapters`, and `AdInfo2` and `InterstitialConfig` from `model`. It builds a new adapter by looking up a constructor on `mAdapterCls` with the signature (Context, InterstitialConfig, AdInfo2, InterstitialListener). It casts the result to `DeviceKeyProvider` and stores it in an `AdapterBase` variable. All six listener overrides take a `DeviceKeyProvider`: load success, load failure, bid price, show, close and click. So does the private `needReload`, which combines `reLoadByConfigChang()` with a comparison of show and load orientation.

The listener has been redefined. `listener.InterstitialListener` now declares every callback with a `com.ads.adapters.BaseAdapter` parameter, and `BaseAdapter` reports its events to that listener from `deliver`. Because of that, the controller's `@Override` methods no longer match, and the class stops compiling. `BaseAdapter` also imports `AdInfo2` and `InterstitialConfig` from `config`. The reflective constructor lookup has to name those same classes, or it will look for a signature the adapters don't have. I'll switch the imports to `config` and retype every callback, plus `needReload`, to `BaseAdapter`. `reLoadByConfigChang()` lives on `BaseAdapter` and defaults to false, so `needReload` keeps working unchanged.

For the reflective construction, I could cast straight to `AdapterBase`, since that is the declared type of the variable. Casting to `BaseAdapter` is better because it states that an interstitial adapter class has to be one. If `mAdapterCls` is something else, the cast throws inside the existing `catch (Exception)`, the stack trace prints and `newAdapter` stays null. The caller probably already handles a null adapter, but that still needs a look. `BaseAdapter` extends `AdapterBase`, so storing it in the `AdapterBase` variable still works.

`setBidClosed` calls `super.onAdClosed(adapter)`, but the method has no parameter or local by that name. Unless some inherited field happens to carry that name, this doesn't resolve to the adapter I mean. The adapter that was chosen is `mSelectAdapter`, so I'll pass that instead. If `mSelectAdapter` can be null when `setBidClosed` runs, `onAdClosed` in `BaseAdController` has to tolerate it, and I should check that.

The other adapter families (splash, native banner, base banner) have their own bases and listeners, so this controller only needs to deal with the interstitial one. Anything else that still references `DeviceKeyProvider` or the `model` package must move too. A test should build an adapter through the reflective path from a `BaseAdapter` subclass and get a non-null instance. It should check that each event from `deliver` reaches the matching controller callback: success should call `callbackListener.onReceiveAdSuccess`, and close should call both `callbackListener.onCloseAd` and `onAdClosed`. It should also confirm that `setBidClosed` passes `mSelectAdapter` to `onAdClosed`.